The card selection screen still uses the old payment helpers: the legacy bundle builder, the "extras or empty" accessor, the old start-for-result launcher, and the old `PaymentTypeProvider` type. The callers and sibling payment screens have already moved to `Service` and the shared util/extension helpers. The screen needs to follow them so that it compiles against the current API. Its public `start` should take `Service`, and its results and extras should travel in the same form as before. Separately, `mainIntent` is never assigned, so navigating to main can crash with an uninitialized-property error.

Right now `CardSelectActivity.start` takes a `PaymentTypeProvider` and launches itself through the old `startActivityForResult` extension, with request code 1006 and an `extras` bundle. That bundle comes from `fillResultBundle`, which packs the service and the save-card flag with `buildBundle`. In `onCreate`, each result-returning navigator event builds its result bundle the same way. The card-input branch reads the save flag through `getExtrasOrEmpty()`. ServiceActivity now calls `CardSelectActivity.start(this, args.getService(), true)`, so it hands over a `Service`, and the sibling screens PaymentBankSelectActivity and CardInputActivity have already switched to `Service`, `buildArgs`, `putService` and `launchActivity`. This screen is the one still on the old types, and that mismatch is the actual breakage.

I'll do a like-for-like migration. The parameter type becomes `Service` in both `start` and `fillResultBundle`. Every `buildBundle` becomes `buildArgs`, including `fillFlagBundle` and the three result bundles in `onCreate`. The launcher becomes `launchActivity` from the util extension package, with its named parameter `args` in place of `extras`, and the request code stays 1006. I could keep the old helpers and convert a `Service` back into a `PaymentTypeProvider` at the boundary. That would leave this screen as the last holdout and keep two bundle builders alive, and the other screens clearly point toward the shared util. `putService` already comes from the payment feature package, so it needs no change.

Reading the save flag matters. `getExtrasOrEmpty()` is named for returning an empty bundle when there are no extras, so `isSaveNewCardRequisitesLocally` falls back to its default instead of throwing. I'm replacing it with the `args` extension. Before relying on that, I need to confirm `args` behaves the same way when the activity is started without extras. This screen is normally launched through `start`, which always supplies the bundle, but it should not crash if someone starts it bare.

The card-input branch will call `CardInputActivity.launchActivity(this, paymentTypeProvider, args.isSaveNewCardRequisitesLocally)`. The CardInputActivity companion I'm aware of exposes `startForResult(activity, paymentService: Service, saveCardLocally)`. So I still need to check that a companion function with that name and signature exists, and add or rename one if it doesn't, or this won't compile. The local lambda is still named `paymentTypeProvider`. It should carry a `Service` now, but that depends on what `cardInputEvents()` emits, which also needs a look.

`mainIntent` is a `lateinit var`, and the doc comment warns that it must be set before `mainIntentEvents` emits, otherwise `startActivity` throws UninitializedPropertyAccessException. Nothing in this class assigns it. Marking it `@Inject` lets the component fill it, the same way `cardSelectNavigator` is filled. That means the DI graph must provide an `Intent` binding for this activity, and I need to verify one exists. The logic that stays untouched includes the null guards on each event, the rule that a registered card comes back with the code-attached flag false, and the case where an unregistered repayment card is forwarded while other card types are ignored.

For tests, I want to pin down several things. `start` should launch with request code 1006 and args that carry the service and the save flag. A `cardResultEvents` emission should set RESULT_OK with the card in extras and then finish. A `cardStatusEvents` emission should return the registered card with the code-attached flag false. Repayment data with a non-unregistered card should leave the activity open. The card-input launch should forward the save flag from this activity's own args, and should fall back safely when there are no extras. Finally, emitting on `mainIntentEvents` should no longer throw once injection runs.